The bitmap conversion code in BitmapFormatConversionActivity declares variables and assigns them on a separate line, and it uses a fully qualified name for Bitmap's compress format even though Bitmap is already imported. This makes the code noisier and harder to read. Behaviour should stay exactly as it is.

In the conversion path, `bitmap` is declared as null and then assigned from `BitmapFactory.decodeFile(bitmapPath)` straight afterwards. The null check that follows already returns early without a toast when the file is unreadable, so the null start value does nothing. The save routine has the same shape: it declares `boolean succ` and assigns it from `bmp.compress` on the next line. It also writes `android.graphics.Bitmap.CompressFormat.WEBP` in full, although the plain `Bitmap` type is used elsewhere in the file, so the import is there.

I will fold each declaration into its assignment and shorten the format to `Bitmap.CompressFormat.WEBP`. This is a readability change only. The decode call, the null return, the WEBP format, quality 100, and the flush and close of the stream all stay the same. No other files are in this change. For tests, the existing behaviour is what matters: a missing file still ends quietly, and a saved file still comes out as WEBP.